Several Robolectric test classes each copy the same reflection hack to clear PrefsFactory's cached prefs before every test, so that each test's app starts as a fresh install. That duplication is brittle: if the private field changes, every copy breaks, and each one keeps its own imports and comment. The reset should live in one shared place that the test classes call.

Today BaseLibraryTest's @Before method, and BaseScreensTest's, each look up PrefsFactory's private static field "instances", make it accessible, cast it to a Map and clear it. AppRunner.launch() already does the same thing inline before it starts the launcher activity. So three places know about the same private detail, and the reason for it is repeated in three comments. The cause is that PrefsFactory keeps the prefs it built for an earlier test's Application, so without a reset a later test would see stale state.

I will pull the reset into AppRunner as a public static freshInstall(). launch() calls it, and each test's @Before delegates to it. I am not making PrefsFactory expose a reset, because that would change production code only for tests. The reflection stays in AppRunner, next to the code that already needs it. This test file then no longer needs the Field, Map or PrefsFactory imports, and its comment shrinks to "Each test's app is a fresh install." The behaviour should stay the same. A test should still pin down that prefs written in one test are not visible in the next.